The rewarded video ad unit of the Eltetor custom ironSource adapter does nothing today. The load and show methods the mediation SDK actually calls are the empty ones, and the methods that take a RewardedVideoAdListener have no body. As a result, no ad is ever requested from the Eltetor backend, the ad never becomes available, and nothing is played. I want the rewarded unit to request an ad for the configured ad unit when asked to load. When asked to show, it should play the VAST creative in the player marked as rewarded, with player events reaching the mediation listener so completion can grant the reward.

Right now the class extends the raw BaseRewardedVideo, and the @Override annotations sit on the loadAd and showAd overloads that take a plain Object and an AdapterAdInteractionListener. Those bodies are empty, and so are the overloads taking RewardedVideoAdListener. The unit therefore never talks to the network: isAdAvailable never flips, and vastUrl is never filled through the load path. The cause is the missing type parameter. Without it, the compiler matches the SDK's abstract methods against the erased signatures, so the typed listener methods are just unused extra overloads.

I'll declare the class as BaseRewardedVideo<EltetorCustomAdapter> and move @Override onto the RewardedVideoAdListener versions. That also gives me a typed adapter field, so I can read getAdapterVersion(), getAppVersion(), appBundle, device and apiService directly without casting. In loadAd I store the listener and the activity. I build an AdRequesst from the "adUnitId" configuration value plus those adapter fields, then enqueue apiService.requestAd with an EltetorCustomRewardedVideoAdResponseCallback holding this unit. Presumably that callback sets vastUrl and isAdAvailable and reports load success or failure.

In showAd I refresh the listener, because the SDK may hand a different one at show time. I register this unit with PlayerJSInterface.INSTANCE so VAST events come back here. Then I start EltetorInterstitialActivity from the stored callingActivity, passing vastUrl under ConstantsKt.EXTRA_VAST_URL and true under EXTRA_IS_REWARDED. I'm reusing the interstitial activity rather than adding a rewarded one, since only the flag differs. The interstitial unit gets the same treatment with the flag set to false. I'm leaving the erased overloads as empty no-ops for now.

Edge cases: a missing "adUnitId" makes get(...) return null, and toString() will throw, so a missing key probably deserves a clearer failure. If showAd runs before load completes, vastUrl is null. Because PlayerJSInterface is a singleton, the last unit shown owns the events. I also need to confirm the callback class, AdRequesst, the adapter fields and the constants exist. Tests should check that loading issues one request with the configured ad unit id, and that showing launches the activity with the URL and the rewarded flag set to true. They should also check that player events reach the rewarded listener.